Several GUI tests each repeat the same four-step setup: register Bouncy Castle, create an empty PKCS12 key store, load it with the keystore password, and point the keystore path at a test folder. The copies are drifting apart. One test never sets the keystore path, so it may write to the real location. Every test should get this setup one way and the same way.

Today MultiImportGuiLayoutTest, GuiGeneratorTest, PreferencesShellTest and SettingsMenuEntryLayoutTest each insert BouncyCastleProvider at position 1. Each creates Application.keyStore as a "BC" PKCS12 store and loads it empty with Strings.KEYSTORE_PASSWORD. Three of them also set Strings.KEYSTORE to keystore.p12 inside their temporary folder. SettingsMenuEntryLayoutTest skips that step. Whatever it saves probably goes to wherever Strings.KEYSTORE already pointed, which could be another test's folder or the default path. That is easy to miss when the setup is pasted by hand.

TestCertificates already holds the shared test helpers, and it is used from both Java and Kotlin. So I'll put one static method there that does all four steps, with the folder as its argument, and mirrors what Application.main does. Each test calls it with its own folder. That also fixes the missing path in the settings test. Then I drop the now-unused KeyStore, Security and BouncyCastleProvider imports in each test, but keep KeyStore in PreferencesShellTest, which still uses it. The existing tests should still pass, and the settings test should write its keystore only under its own folder.